Callers need one entry point that opens the external USB camera on a given preview surface. It should quietly do nothing if the engine was released, or a newer open request was made, after the caller took its ticket. Callers also need the generation counter, open-state flow and preview surface exposed under the names they already use.

Today the engine finds an external camera through attemptOpenExternal and opens it with openCamera(id). That open is tagged with a token read from sessionCounter, which release bumps so that stale opens are dropped. Nothing takes a surface and a generation together. A caller has to set preview and trigger discovery in separate steps, and a request that has already been superseded can still overwrite preview. I want a single openExternalCamera(generation, surface) that returns at once when the generation no longer equals sessionCounter. Otherwise it stores the surface, registers availabilityCallback on cameraHandler so a camera that is plugged in later is picked up, and then tries the open.

For openGeneration, isOpenFlag and surface, I'll use property aliases onto sessionCounter, availableState and preview rather than new state. That keeps one counter and one flow, so release and the existing token check in openCamera stay consistent. Callers are probably expected to bump the counter per request, which is what the updated comment describes. Whether registering the same callback twice is harmless still needs a look. Tests should pin that a stale generation leaves preview unchanged and opens nothing, that a current one sets the surface and attempts the open, and that each alias reads and writes the same object as its backing field.